The location list adapter assumes the selection check marker in each list item is an image. It should just show or hide that marker for the selected row, whatever kind of view it is, so the item layout can change without breaking the list.

In getView, LocationListAdapter inflates ms_location_list_item if needed and sets the name text. It then looks up location_list_item_check and casts it to ImageView, only to call setVisibility. It shows the marker when position equals selected and hides it otherwise. setVisibility is defined on View, so the cast adds nothing. It also ties the adapter to the widget type. If the check element in the item layout is, or becomes, anything other than an ImageView, the cast throws at runtime when the row is drawn. I should check the layout to confirm what type it uses now.

The fix is to call setVisibility on the View that findViewById returns, without a cast. The ImageView import is then unused and goes. I keep INVISIBLE rather than GONE, so row width stays stable. The name TextView cast stays, since setText needs it. A test should inflate a row and check that the marker is VISIBLE only at the selected position and INVISIBLE at the others.